When the overseas native interstitial ad is shown, it is destroyed first and then displayed, so the ad that appears is already torn down. It should display intact, and an old ad should be released only once a fresh one replaces it.

Right now `showAd` in `PreloadNativeOverseasCad` calls `globalNativeCAd.destroy()` at the top. Then it goes on to set the dislike listener and build the template from that same object. So every show works on an ad we have just destroyed. The destroy seems meant to free the previous ad, but by the time `showAd` runs, `globalNativeCAd` already holds the ad we want to display. The right moment to free the old one is when it gets replaced, which is in `onNativeAdLoaded`. I'll destroy any non-null previous ad there, just before assigning the new one. The null check covers the first load.

I could instead destroy in each close or dislike handler, but that spreads the cleanup over several paths and can miss one. Doing it in the load callback catches every replacement. `PreloadNativeCad` has the same destroy-before-show pattern and needs the same fix. A test should show an ad, dislike it, let a new ad load, show again, and check that the container becomes visible and the game gets the success message.